In the friend info screen, the integer passed to `start(Context, int)` and read back from the intent is the friend's user id. The code, however, calls it a "type": the parameter is `type`, and the field is `uidType`. That makes callers and maintainers think they are passing some category value rather than a user id. The naming should make clear that this value is the friend's uid, with no change to behaviour or to the intent key callers rely on.

Right now `start` takes an int named `type` and puts it into the bundle under `UID_TYPE_KEY`. `onCreate` reads it into the field `uidType`, turns it into the string `uid` (the comment there already says this is the friend's id), and hands the int to `setUidType` on both `userListRequest` and `followRequest`. It is passed again to `userListRequest` in the tab-2 and tab-3 branches. So one value serves as the friend's id everywhere, and the "type" in its name is misleading.

I plan to rename the field to `friendUid` and the `start` parameter to `uid`, keeping every use the same. I am leaving `UID_TYPE_KEY` and its string "KEY_UID_TYPE" alone, because the key is public and other code may use it to build intents. Changing it would touch callers without any real benefit. The request setters are named `setUidType`, but they belong to the request classes, and renaming them would spread into other files. That is probably worth a separate look to see whether the server field really means a uid. The `start` parameter `uid` shadows the String instance field `uid`, which the static `start` cannot use anyway, but I should still check that it reads clearly.

Nothing else needs to change in this file. The values sent in the follow and user-list requests stay exactly the same. A test should launch the activity with a known int through `start` and check that both requests carry that number, as the uid string and through `setUidType`, including after switching to tabs 2 and 3.